The touch-handling code reads TouchEvent through cryptic single-letter calls such as f(), g(), b() and c(), so the aiming and launch logic is hard to follow and easy to get wrong. The calls should read as what they mean: action down, action up, x and y. Behaviour must stay exactly the same.

The launch detector starts aiming on event.f(). If aiming isn't active it bails out. It computes whether the touch is above launchY from event.c(), and it derives the angle with atan2 from event.b() and event.c(). On event.g() or event.i() it stops aiming, and on event.g() while above it updates the aim and launches. From that usage, f is clearly action-down, g is action-up, b is x and c is y. The dispatcher and the guide listeners use the same calls in the same way, so I am renaming the accessors to isActionDown, isActionUp, getX and getY at every call site together. Entity calls get the same treatment where they appear: setPosition, setRotation, registerEntityModifier and attachChild.

I am leaving i(), e() and d() alone because their meaning is less certain. i() is probably cancel, but I won't guess. This is a pure rename, so logic, conditions and angle math stay identical, and existing tests, or a quick check that a release above launchY still fires launchBubble, should pass unchanged.